The rows in the "my limit" list show the wrong data. Instead of the adjustment type, when it was authorised, how much the limit changed, and the matching timeline marker and background, each row binds the older generic icon, title, subtitle, amount and background fields. The row's views should show the limit-change record's own details, so users can read the history of their credit limit adjustments correctly.

In ListItemMyLimitListBinding, executeBindings reads five observable fields from the row view model Vm. Each read sits behind its own dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. Today those reads are icon, title, background, subtitle and amount. Each field goes through updateRegistration, then get() if it is non-null, and the result is pushed into the views. The row's view model probably now exposes fields that describe a limit change: timelineDrawable, typeDesc, backgroundDrawable, authDate and amountChange. So the binding has to read those instead. The least disruptive fix is to keep every local variable, registration slot and dirty bit as it is and only change the source field. That leaves the listener wiring and view setters alone, and field order and observable types must match slot for slot. For example, typeDesc must be an observable string, like title was, so that VmTitle.get() still compiles and the title text setter still gets a string.

The field names and their "read vm.…" comments should stay in step with the layout's expressions. The XML layout most likely needs the same renames, or the next code generation will undo this. I also need to check the view model class itself, and any other code that still reads the old fields. The null-Vm path stays the same: registering a null field still drops listeners from the previous view model. A test should bind a row with known values and check that the type description, auth date, amount change and drawables show up in the right views. It should then change each observable and confirm that the matching view updates.